The two-pass parser in JBHexWriter that splits "%"-encoded and "&#" entity text into glyph codes is hard to follow. It uses two-letter locals, cc and tc, whose purpose a reader can only work out by tracing the index arithmetic, and the comments have to explain what they stand for. I want those variables to have names that say what they hold, so the counting and extraction loops read clearly and future fixes are less error-prone. Parsing behaviour, glyph counts and extracted codes must stay exactly as they are today.

Both passes of the parser walk the text. The first counts glyphs into cc so glyphCount can be set and the codes array sized. The second extracts each code, upper-cased. When a '%' is found, tc is computed as the position plus the indexOf('%') within the substring from the next character up to, but not including, the final character. If no later '%' exists, indexOf gives -1, tc drops below the current index, and the rest of the text is one code. Otherwise tc is the index of the last character of the current code, just before the next '%'. The second pass takes substring(p + 1, tc + 1) and moves p to tc + 1.

So cc is a running count of codes and tc marks the end of one code. I am renaming them to codeCount and codeEnd. I considered renaming codeEnd to something like nextPercent, but that would be off by one: the value points at the final character of the code, not at the '%' itself. codeEnd matches both how the first pass jumps forward and how the second pass slices. I am keeping the assignment-inside-condition form and the odd i += codeEnd - i step as they are. Rewriting them would be a behaviour-adjacent change that belongs in a separate effort with its own review.

Every occurrence of tc needs the new name, in both passes. The comment that explains the fallback when no later '%' is found must also refer to codeEnd. The names are local, so nothing outside this method is affected. Existing tests should pass unchanged. The cases worth pinning down are "%41%42" giving "41" and "42", a lone trailing "%" group, and a mix with "&#" entities, each with the glyph count checked too.